When offers load through the path that only has general offers, the offers screen hides the for-you section and the empty state, but the general offers content may not appear. The general-offers count also stays unset. The screen should show the offers, and the count should match the offers actually received.

Right now this observer sets layout_offers_for_you_content and layout_new_empty_state to GONE. It never sets layout_new_content to VISIBLE. If an earlier pass hid that container, for example when the empty state was showing, the general offers stay invisible even though data arrived. The loop then collects titles from generalOffers, using famount2 as the last index. An empty list gives -1 and the body never runs. After that, WebEngageTracker.trackOfferPageOpen is called with new_offers, but generalOffersCount is never set on this path.

I'll make layout_new_content VISIBLE right next to the other visibility changes, so the three layout states are set together. I'll set generalOffersCount from generalOffers.size after the loop and before tracking, so the tracker probably reads the correct value. An empty list gives a count of 0. Whether an empty list should show the empty state instead still needs a look. A test should check that the content container is visible and that the count equals the list size, including 0.